The power-level lookup that turns an integer code into a `PriviLinPower` value is hard to read. Its parameter and its local result variable have opaque names (`eCodeVar`, `eCodeRVar`) that say nothing about what they hold. Anyone checking the mapping from codes to power levels has to work out those names first. I'd like the method to read plainly, with names that say "the incoming code" and "the resulting power", and with exactly the same results for every input. This is part of a small readability pass over the scanning code.

Today `getPower(int)` starts with a result of `POWER_LEVEL_FALSE`. It switches on the integer and overwrites that result for each listed code: 0 through 5, and -2, -3, -4, -6, -8, -9, -10, -12, -15, -18, -20 and -21. It then returns the result. The comment above the switch already explains the edges. Any unlisted value, such as -1, -5 or 127, falls through to `POWER_LEVEL_FALSE`. Zero maps to `POWER_LEVEL_PLUS_0` and never to `POWER_LEVEL_DEFAULT`. The logic is clear enough. The problem is only that the parameter is called `eCodeVar` and the local is called `eCodeRVar`. Why they were named that way is unclear, and the names carry no meaning for a reader.

I'll rename the parameter to `code` and the local to `power`. Those two words match how the comment already talks about the method, and they match the enum type being returned. I'm keeping the switch and the default-then-assign shape exactly as they are. The code itself suggests a tidier option: return the constant from each case directly, or look the value up by reverse iteration over `values()` using the int-returning method just above. I'm choosing not to do either here. The reverse-lookup route would change behaviour, because whichever enum constant also yields 0x7F or 0 could win over the explicit mapping, and `POWER_LEVEL_DEFAULT` and `POWER_LEVEL_PLUS_0` would need careful handling. A straight rename has no such risk and keeps this pass about readability only.

The edge cases to keep in mind are the ones the comment lists. Unlisted codes must still yield `POWER_LEVEL_FALSE`. Zero must still yield `POWER_LEVEL_PLUS_0`. The asymmetry with `POWER_LEVEL_DEFAULT` stays exactly where it is: the int-returning method above gives it 0x7F, and 0x7F maps back here to `POWER_LEVEL_FALSE`. Whether that round trip should change is a separate question, and this rename neither fixes nor endorses it. Since Java parameter and local names are not part of the method's binary or source contract, callers need no changes. Any caller passing a named argument is impossible in Java anyway, so nothing outside this method depends on these names.

The same pass touches a couple of neighbouring spots in the same spirit. In `LocateConfigurator`, the private helper `getPhoneType` returns `android.os.Build.MODEL`, so I'm renaming it to `getPhoneModel` and updating its single call site that sets `deviceType`. In `PriviLinScanProtocol`, the three `formatTo...` methods build a throwaway `new PriviLin()` or `new PriviLinMultiIDs()` and then immediately overwrite it with the helper's result. I'm having each of them return the helper call directly. That drops the pointless allocation without altering what is returned.

Because the helper in `LocateConfigurator` is private, I only need to make sure there are no other references inside that class. A quick search should confirm it. For the enum, I should still take a look at whether anything reflects on parameter names, though that would be unusual.

A test should pin down the mapping so the rename is provably behaviour-neutral. For every listed code, `getPower` should return the matching constant. For zero it should return `POWER_LEVEL_PLUS_0`. For representative unlisted values such as -1, -5 and 127 it should return `POWER_LEVEL_FALSE`. For every constant other than `POWER_LEVEL_DEFAULT` and `POWER_LEVEL_FALSE`, passing its int value back through `getPower` should return the same constant.